Robolectric tests share one process, so state left in static fields by one test leaks into the next. A remembered device MAC address and the report-measurement screen's active flag carry over between tests and make results depend on test order. Each test should start from a fresh process's defaults.

The test application's onCreate already resets statics that a fresh process would have: it sets MainActivity.deviceType to 0, clears FileProvider's sCache, and nulls LocalBroadcastManager's mInstance. Two more statics still carry over between tests. One is NexPTGService.macAddress: once a test sets it, later tests probably act as if a device were already paired. The other is the active flag on ReportMeasurementFragment: if a test ends with that screen up, the flag probably stays true and changes what the next test sees.

I am resetting both in the same place, as each test builds its app. macAddress is writable from here, so I assign null directly. active cannot be written from here, so I set it to false through ReflectionHelpers.setStaticField. The class and field names passed by reflection must match the real ones, or the reset fails at runtime. A good check is to run a test that sets each static, then a later test that expects the default, in one JVM.